A fault indication signal whose wire layout only adds fields after the common header (clientId, froId, specificProblem and the faulty resource pairs) currently has to override initReceive and initSend completely. That means it copies the whole header read/write sequence and the try/catch with its error trace. EqcNodeBPrimFaultIndS does exactly that, and the copies can drift from the base layout. I want such a subclass to be able to append only its extra fields, while the base class still owns the common header and the error handling. Wire order and behaviour must stay the same.

Today FaultIndImpl.initReceive reads clientId, froId, specificProblem and noOfFaultyDevices as S32. It then sizes faultyResourcesFroId and faultyResourcesType to Math.max(0, noOfFaultyDevices) and reads a FRO id and a type per device. initSend writes the same sequence, casting each long FRO id down to int. Both wrap the work in a try/catch that traces the IOException through MessageLog with the class's simple name. EqcNodeBPrimFaultIndS needs licensedCapacity and capacityLimitEnforceDate after that header, so it overrides both methods and duplicates every line, including its own catch and trace text. If the base header changes, the subclass silently diverges.

Calling super.initReceive() and then reading more is awkward. Each method fetches its own stream and swallows the IOException, so the subclass would have to fetch the stream again and repeat the catch block. Also, if the header read fails, the subclass would keep reading after the failure. So I'll split out protected readFields(SignalInputStream) and writeFields(SignalOutputStream) that throw IOException. initReceive and initSend keep the stream lookup and the single catch, and just delegate to them. A subclass overrides readFields or writeFields, calls super first, then appends its own fields. An exception anywhere in the chain lands in the one base catch, and the trace keeps naming the concrete class through getClass().getSimpleName(). A subclass with a genuinely different layout can still override initReceive/initSend, and the class comment should say both.

Edge cases stay as they are. A negative noOfFaultyDevices still gives empty arrays on receive. On send the loop still runs to noOfFaultyDevices, with the same array bounds assumptions as now. In EqcNodeBPrimFaultIndS I drop both full overrides and the MessageLog import, which nothing else there uses. Its imports for SignalInputStream, SignalOutputStream and IOException are still needed for the new signatures. Its doc comment should refer to readFields and writeFields. The trace text for that signal stays the same: the base's generic message carries the class name and so produces the same text. Other FaultIndImpl subclasses that override initReceive/initSend probably deserve a look to see whether they fit this pattern too.

A test should pin down the byte layout. Round-trip an EqcNodeBPrimFaultIndS with a couple of faulty devices, a capacity and a date, and check that the bytes match the old order exactly: header, device pairs, then the S32 capacity and the string. A base-only subclass should round-trip unchanged. A receive with a negative device count should give empty arrays.